The ad plan factory contract misdescribes two of its inputs. It documents a playback start time and a "downloaded content" flag, but the values are used as the title's duration when the ad plan is set up and as a trailer flag when fetching the cuepoint playlist. Callers and implementers reading the contract can pass the wrong values. The contract, its documentation and the implementation should all say what these inputs really mean.

In the factory's `newAdPlan` today, the nullable `TimeSpan startTime` goes straight into `adPlan.initialize(adManifest, startTime, eventReporter)`. The boolean `isDownloadedContent` goes into `mGetPlaybackResourcesServiceClient.getCuepointPlaylist(titleId, isDownloadedContent, listener, allowedSchemeType)`. Neither value is used anywhere else in the method. As far as I can tell, `initialize` treats its time argument as the primary content's duration, and the cuepoint playlist call treats its boolean as "is this a trailer". I still need to confirm both against their signatures. If that holds, the names and the interface Javadoc point callers the wrong way, and a caller trusting the docs would pass a resume position where a duration belongs.

I'll rename the parameters to `primaryContentDuration` and `isTrailer` in both the `AdPlanFactory` interface and this implementation, and rewrite the Javadoc to match. Behaviour inside the method stays the same, so I won't add any conversion logic. The duration stays `@Nullable`, since it is only "if known", and the null path into `initialize` is left as it is. Renaming does not fix a caller that already passes a start time or a download flag. So I still need to go through every call site and any other implementation of the interface and check what they actually supply. A test should check that the duration given to `newAdPlan` reaches `initialize` unchanged, null included, and that the trailer flag reaches `getCuepointPlaylist` unchanged.